The settings screen no longer compiles. Its preference handlers for account login and logout, node refresh, the panel links, the data-backed switches, dark mode, update checks, the frpc options, remote management, advanced mode, start on boot and service stop all call helpers that do not exist under those names or signatures. The login dialog also shows a bare input field, with no hint and no masking for the access key. Every handler should run the project's existing behaviour again, and the key prompt should be properly labelled and hidden. Without this the launcher cannot be built or configured.

Right now the settings fragment and its nested PreferenceFragment are written against helpers that do not exist. Inside their lambdas they call syncDataSwitch, toggleDataSwitch, logout(), login(dialog), refreshFinished, reloadNodesRpc, openPanel, applyCheckUpdate, applyLogLevel, promptRemotePassword, syncAdvancedMode, activity.setAdvanced, applyStartOnBoot and waitForServiceStop. They also use user.getGroupOrNull(), openUrl(activity, url) and activity.saveDarkMode(value). The actual logic already lives in small classes in the fragment package, such as BindDataSwitchJob, WriteDataSwitchJob, LogoutJob, LoginJob, CheckNowAction and ShowPasswordInput. Those are mostly private to their own files, so the fragment cannot reach them.

The fix I want is to point each handler at the class that does the work, rather than writing another layer of wrapper functions. Most of these classes are function objects: a constructor that captures the context, plus an invoke that takes the receiver or scope. So each call site becomes "construct, then invoke". Where bindButton or bindSwitch take a callback, such as OpenUserPage, OpenTunnelPage and BootReceiverToggle, I pass the object directly. Where a receiver is in scope I pass it: the LauncherModel inside safeRpc and updateConfig, and the CoroutineScope inside lifecycleScope.launch. That last case covers AdvancedModeSwitchLoader, EnableAdvancedModeAction, DisableAdvancedModeAction and StopNodesAction. The "finish" callbacks for node reload and update check become ResetButtonTitle(pref) and CheckNowAction(p). The update-check RPC itself goes through checkForUpdate(activity).

For this to compile, the helper classes move from private to internal. PreferenceFragment.model also goes from private to internal, probably because some of these helpers read the model through the fragment they are given. The remaining call sites follow sibling API changes. The group lookup becomes the groupOrNull property. openUrl is called as an Activity extension. The data store is read through the dataStore property instead of getDataStore(). saveDarkMode becomes a plain function taking the activity and a String.

For saveDarkMode I still need to check that the value handed over from the dark-mode listener is a String at that point, since the listener receives Any?. The showInput callback becomes a function type with a TextInputLayout receiver. ShowPasswordInput is declared as (TextInputLayout) -> Unit, which Kotlin treats as interchangeable with that type, so I pass it as customCb. That replaces the empty trailing lambda, so the login field finally gets its "访问密钥" hint and masked input. The first positional argument to showInput is still InputType.TYPE_TEXT_VARIATION_URI, which lands in minLength. I'm not changing that here, but it deserves a look.

Edge cases to watch. The data switches still load asynchronously, and BindDataSwitchJob takes only the first stored value, so the XML default can flash briefly and later changes are not mirrored back. The dark-mode write stays inside runBlocking before setDarkMode, so the choice is saved even if the activity is recreated. The advanced-mode dialog still resets the switch on cancel or decline. For service stop, the waiting job must still launch before stopService so it is already watching when the stop begins. Other callers of the renamed helpers, such as getGroupOrNull, getDataStore and the old openUrl form, may exist elsewhere and need the same update.

A test should check several things. The login dialog shows the hint and a masked single-line field. Toggling a data-backed switch persists the new value, and reopening the screen loads it. Choosing a dark mode stores it before the mode switch. Both finish callbacks, after node reload and after an update check, re-enable their buttons whether the RPC succeeds or fails. Logout sends the request through the model.